The TCP server session tests have no case for a listen port that is already taken. When listening fails, the session log should say so with "监听失败", and the server should not report itself as listening. This needs a test so the failure path does not quietly regress.

The TCP server session tests only cover successful sessions, such as two clients exchanging lines that are then saved. Nothing checks what the user sees when binding fails. The sibling TCP client tests are gaining a refused-connection case, and the server side should get its match. The simplest reliable way to force the failure is to hold a port myself with ServerSocket(0) inside use. I then open TcpServerActivity through Session.open with Session.connection(22, 1, taken.localPort), so the activity tries to bind a port that is really occupied. That avoids any mocking of the socket layer.

The test should pin down two things. First, awaitLine finds "监听失败" in binding.listView. Second, viewModel.connHolder.isListening is false afterwards. Connection id 22 should probably not clash with other tests' ids, so that is worth checking. The only other change this needs is an assertFalse import.